Looking up request filters by filter type breaks for some values. The type is spliced into the query text, and only single quotes are doubled, so values containing backslashes or similar characters can produce a broken query or the wrong rows. Any string should be matched exactly as given.

Right now the lookup builds its SELECT on bs_c_filter by concatenating FilterType into a quoted literal. The private escapeSql helper only doubles single quotes. Elsewhere the equivalent helpers in SystemMenu and ServletAccess are being extended to double backslashes too, which shows that quote-doubling alone isn't enough on this database. I could copy that extended escaping here. Instead I'll use a placeholder and pass filterType as a bound value to dbDatabase.executeQuery. That stops the value from being treated as query text at all, and lets me delete escapeSql from this class. I still need to confirm that executeQuery has an overload taking bound values and that it returns null on failure, as the existing call does.

The null/error handling stays as it is: a null result copies dbDatabase's error info and returns null, and no rows gives an empty array. One behaviour change: a null filterType used to become the literal text "null". Bound, it probably matches nothing.

Tests should cover type values containing a single quote and a backslash, each matching only its exact row, plus the failure path returning null with error info set.